The config window imports kotlinx.coroutines.withContext under an alias, runWithContext, which hides a well-known function behind a made-up name. We want the standard name used directly so the code reads as ordinary coroutine code. Other files with similar aliased standard-library imports should get the same cleanup.

In LcConfigWindowDelegate, withContext is imported as runWithContext. Its one visible use is inside the MainScope().launchSafe block on AppDispatchers.background(). There, after loadItems() returns, it switches to AppDispatchers.main() to install the ConfigAdapter on binding.recyclerView. The alias changes nothing at runtime. It only makes readers look up what runWithContext is, and it hides a familiar call from search. The fix is to import withContext by its real name and call it directly. Nothing about dispatching or the adapter callback changes.

Before dropping the alias, I still need to check that no other withContext or runWithContext symbol in this file or package would clash with or depend on the alias. The other files hold the same kind of import: emptyList aliased as emptyClassList in the DAO impls, and firstOrNull aliased as firstElement in FloatOverlayModeUtils. They get the same treatment so the codebase stays consistent. The code behaves the same before and after, so no new test is needed. A compile check, plus the existing behaviour of loading the list and then setting the adapter on main, covers it.